Several GameCanvas fields have misleading names: the per-language text tables are called "map" data, the current language is called a "map suffix", and some other fields are named after things they don't hold. The fields should be renamed to say what they hold. The tests that reach into GameCanvas by field and method name must keep passing.

GameCanvas reads "/lm.dat" into mapData and mapOffsets. The tests then use those offsets as indices into localized strings: rank text, intro pages, the text laid out by setText. mapSuffix holds the language letter ("e", "f", "i", "g", "s"), and loadMap takes a language code. None of this has to do with a map. I'm renaming them to textData, textOffsets, language and loadLanguage. While I'm in there I'll fix a few more names whose use I can infer. minKey becomes lowestResult, since MissionTest uses it to select a result message. playTone becomes playSong, since it goes through the MidiPlayer songs. The menu byte tables and several images get similar renames.

The tests look fields and methods up by string name, so the compiler won't catch stale names there. In this menus test I need to update the offsets lookup for the intro page, the check that the language is "s", and the loop that clears the table, calls the loader for each language and expects 74 offsets. MissionTest and RulesTest need the same string updates. Other string-based lookups of the old names across the project still need a grep. Behaviour should not change, so the existing assertions, including the 74-entry count, are what should show that the rename is complete.